The RocketMQ and Kafka publish/consume tests look up the broker address inline, inside the call that stores it on the server record, and only after the server record has been built. I want each test to resolve its broker address first and keep it at hand, so the test reads clearly and the address can be reused later in the test.

Right now publishAndConsumeThroughRocketMq and publishAndConsumeThroughKafka call server(...) first and then pass broker("ISC_ROCKETMQ", "127.0.0.1:9876") or broker("ISC_KAFKA", "127.0.0.1:9092") straight into server.set("bootstrap_servers", ...). The value is used once and then gone. I want it in a local addr, resolved as the first statement of each test, before the server object exists. If broker(...) does more than read a setting, for example probing the broker or aborting the test when it is unreachable, this order means that happens before any server record is built. I still need to check what broker does.

The fix is small. I add a local addr in both tests and pass it to bootstrap_servers. The rest of each test stays the same: the Kafka test still clears user, and both still save the server and build a topic from System.nanoTime(). No production code changes. No new test is needed. I only need both tests to still compile and pass against the brokers from the environment variables or their defaults.